Loading records together with their related media update events fails once a batch holds many parent records. The relationship query puts one bind parameter per entity id in its IN clause, and SQLite rejects statements with too many parameters. Large batches should load correctly, with the related events attached, however many parent records are involved.

Right now __fetchRelationshipmediaitemsmod takes the LongSparseArray of entity ids mapped to their ArrayList of MediaUpdateEvent. It returns early if the map is empty. Otherwise it builds a single SELECT `id`,`entityId`,`time` FROM `mediaitemsmod` WHERE `entityId` IN (...) with one placeholder per key. With enough keys the statement goes past SQLite's bind-variable limit and the query throws, so fetching a large set of records fails outright.

My fix is to split the map into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT. I copy keys and values into a temporary LongSparseArray and call the same method recursively on each full chunk, then once more for any remainder, then return. The existing single-query path stays as the base case. The chunks hold the same ArrayList instances as the original map, so every recursive call fills the caller's lists in place and nothing needs merging. The check is a strict greater-than, so a map of exactly the limit still runs as one query.

Tests should cover a map one over the limit and one at several times the limit. Every parent should get exactly its own events, with none dropped or duplicated at a chunk boundary.